Several Robolectric test classes each fetch the Hilt-provided MainViewModel from a launched MainActivity scenario in their own way. There is a private helper in one class, an inline ViewModelProvider call in another, and a scenario extension in a third. I want a single shared way to do this, so the tests stay consistent and less duplicated.

Right now AppUiTest has a private ActivityScenario<Activity>.viewModel() that grabs the activity through its own activity() helper and casts it to MainActivity. The AutoDetectTest/PingMonitorTest file has a private mainViewModel(scenario) that runs ViewModelProvider inside onActivity. HiltWiringTest calls ViewModelProvider inline. They all do the same thing. The shared test utilities file already holds eventually(), so that is the natural home for one extension function.

I'll write it as an extension on ActivityScenario<out Activity>. It has to accept both ActivityScenario<MainActivity> and the ActivityScenario<Activity> that AppUiTest launches, so it casts to ComponentActivity rather than MainActivity. It uses onActivity and a lateinit capture, following the AutoDetect version. The callers switch to scenario.mainViewModel() and drop their ViewModelProvider and MainViewModel imports. The existing tests cover this: the instance they get must be the same one the activity uses, so the strategy, auto-detect and blockQuic assertions depend on it.